The Hilt fragment base class refers to the lifecycle view-model API through unclear short names (the import `androidx.lifecycle.n0` and the return type `n0.b_2`). The code should use the real public AndroidX names so that it is readable and matches the library it targets.

Today `HiltFragment` imports `androidx.lifecycle.n0` and declares `getDefaultViewModelProviderFactory()` as returning `n0.b_2`. This method overrides the AndroidX Fragment method, which returns `ViewModelProvider.Factory`. I don't know why the odd short name is there, but it doesn't match the public lifecycle API. With the real library it probably won't resolve, and it is hard to read either way. The fix is to import `ViewModelProvider` and use `ViewModelProvider.Factory` as the return type. The body stays the same: it still wraps `super.getDefaultViewModelProviderFactory()` through `dagger.hilt.android.internal.d.t0`.

The same cleanup is going on elsewhere, for example `GridLayoutManager.SpanSizeLookup` with `getSpanSize`. Other places that refer to `n0` or `n0.b_2` probably need the same rename, and I still need to check them. The `t0` helper's signature also needs checking, to confirm it accepts and returns `ViewModelProvider.Factory`. A compile of this module is the main check, plus a test that a Hilt-injected ViewModel still resolves in a fragment.